The custom code searcher still depends on the code-name lookup in the h7 package and on the format's old way of producing a code's byte sequence. Both are being reorganised elsewhere. The searcher should use the relocated lookup and the format's current encoding API, with no change in what it sends or logs.

Right now CustomCodeSearcher imports CustomCodeLookup from h7. When it reports a probed code, it builds the byte string from format.wirePattern(channel, number), formatting each byte as two-digit padded hex via CodeTableLoader.toPaddedHex and joining them with spaces. The code-name lookup is moving to app.codes, and the format's byte-producing call is now named encode. Other files change along with this one, so this file stops compiling unless its import and call site follow.

I'm keeping this edit minimal. I'll switch the import to app.codes.CustomCodeLookup and call format.encode(channel, number), leaving the hex formatting, codeName, formatNumber and formatName as they are. I still need to check that encode takes the same arguments and returns bytes in the same order as wirePattern did. If not, the logged strings would quietly change. A test should pin the exact space-separated padded-hex output for a known channel and number, and that CustomCodeLookup.codeName still resolves the same names after the move.